The warning screen hard-codes its layout numbers and colours: padding, button size and margins, line heights, gaps, corner radii, panel outline and text colours. Several of them must agree between places, such as the button height and margins with the bottom reserve, and the per-line heights with the draw loop. Today that agreement is kept only by comments, and the same gold and muted text colours are repeated elsewhere in the UI as separate literals. I want the screen to take these values from the shared theme so the UI can be restyled in one place. It should look exactly the same as it does now.

Right now WarningScreen sizes and draws itself with bare numbers. init insets the panel by 28 on every side and anchors a 38px-tall button 24px from the content bottom. The button is at most 240 wide, and the scroll viewport stops 18px above it. measureAndLayout takes 56 off the panel width for the two side insets. It multiplies the wrapped line counts by 14, 13, 12 and 12, uses a 22px title, and builds bottomReserve as 28 + 38 + 24 + 18. It also clamps the panel to the screen height minus 28. render repeats the 28 inset, the 6px shadow outset, the 20 and 14 radii and two signed ARGB panel colours. drawContent steps y by the same line heights and draws text in three colours.

The trouble is that the same value lives in two or three places, tied together only by comments saying "must stay in step". If someone changes the button height in init and forgets bottomReserve, the panel stops leaving room for the button. If someone changes a line height in drawContent but not in measureAndLayout, the scroll extent goes wrong. The colours carry the same risk. -1787557, -1513760 and -6251890 are the signed forms of 0xFFE4B95B, 0xFFE8E6E0 and 0xFFA09A8E. StatRow writes those same three as hex literals, and SectionHeader and ProgressBar write some of them. Those other widgets are moving to Theme at the same time, so this screen should follow the same pattern.

I will give each of these quantities a named Theme constant. That covers the padding, the button height, bottom margin and width, the gap between the discord text and the button, the four line heights, the body and section gaps, the title height, the outset, the two radii, the outline and background colours, and the gold, text and muted colours. Using one constant per quantity, and not only folding the literals into local variables, ties init and measureAndLayout to the same source. It also lets the theme be the one place where values are tuned. Where numbers were derived, I will write them from their parts. The width reduction becomes 2 * PANEL_PADDING. The scissor grows by 2 * (PANEL_OUTSET + 2) and the shadow rectangle by 2 * PANEL_OUTSET, so both relationships survive any future change.

The goal is no visible change, so every Theme constant has to hold exactly the old literal. That means padding 28, button height 38, margin 24, width 240, gap 18, outset 6, radii 20 and 14, and the title at 22. BODY_GAP and SECTION_GAP must be 10 and 18 so nominalGap is still 9. The two panel colours must match the old signed ints bit for bit. The screen-height clamp switches to PANEL_PADDING, which keeps the 28px spare only while that constant stays 28. That is a semantic coupling I am accepting. Also, panel.inset is now called with a single argument, so I need to check that SafeArea has a one-argument overload that applies the value to all four sides.

Several comments still quote concrete numbers: "Evaluates to 9", "Totals 108: inset 28, button 38, anchor offset 24, gap 18", the 28px spare note and the 6px shadow note. They stay accurate only while the Theme values match. I'll reword the comments that named the literals. The remaining ones describe the current values and will need updating if the theme changes.

A test should pin the layout output. For a fixed screen size and copy, the panel height, the section offsets, the button rectangle and the viewport height should match what the literal version produced. bottomReserve should work out to 108, and contentW should equal panelW minus 56. A tiny window should still clamp to at least 1 and leave a viewport height of 0 or more. A separate check should assert that the Theme colour constants equal the previous ARGB values.